The content card in the page sheet currently takes its elevation from the app's general card elevation value. That means it can't be tuned on its own. Content cards should use their own elevation from the theme dimensions, so they stay consistent wherever they appear and can be adjusted independently of other cards.

In PageSheetContent, the card is built with h1_2.e, which gets an OpenDocumentAction in mode 1, the modifier, an elevation, and a ContentCardLayout2 body. The elevation comes from AppTheme.currentDimens(composer).cardElevation, the generic card value. Nearby, ContentCardLayout2 is moving to the typed content-card model, reading image, title and subtitle. It sizes its text lines from a dedicated contentCardTitle typography entry. So the card already has its own styling for type, and elevation should follow the same pattern: I'll read contentCardElevation from the theme dimensions rather than the shared value.

That field has to exist on the dimens object in every theme variant. I'll give it a value that keeps today's look unless a designer wants a different one. The lambda arguments and the composer flags stay the same, so only the elevation source changes. TopContent builds the same content with mode 2, and I need to check whether it should also switch. A test, probably a screenshot or semantics check, should confirm the card renders with the content-card elevation and that opening the document still works.